When the server goes away before a client logs out, logout leaves event listeners exported. This affects the zoning library's and the nickname list's listeners. The leftover exported objects keep the client program's JVM running after logout, so a program that lost its server cannot exit cleanly. Logout should always release these listeners, whether or not the server is still reachable. A test should cover this case the way removed switches are already covered.

On logout, ZoningLibraryImpl and NicknameListImpl run a single try block. It first calls removeEccEventListener on the remote ECC object, then unexports _proxyEventListener, deletes the observer, and clears _listeners. If the server has already stopped, the remote removeEccEventListener call probably throws. Control then jumps past the unexport, so the listener stays exported and holds the program open. My fix splits the block in two. The remote deregistration gets its own try with an empty catch, since there is nothing useful to do if the server is gone. The local cleanup then runs in a second try every time. I prefer this to moving the unexport into a finally, because it keeps the local steps together and leaves their existing error handling as it is.

For the test, I need a control whose server is gone. The test logs in against an EfcmServerStandIn, stops the server in a finally block, restores the eccapi.rmiregistry.port property, and only then calls logout. It reads _zoningLibrary and _nicknameList out of EfcmControlImpl by reflection. For each one, it tries to unexport its _proxyEventListener and expects NoSuchObjectException, which shows the listener was already unexported. The existing removed-switch test does the same check inline, so I pull that check into a shared assertion helper and add a small reflective field reader. The removed-switch test then uses the helper too.